When loading the layout in the base fragment activity's onCreate throws (for example, the content view fails to inflate), the exception is only logged. The activity then keeps running with no content and later setup probably fails or shows a blank screen. Instead, such an activity should close cleanly.

In onCreate, the code wraps everything in one try block: requestWindowFeature, setContentView (including the getAlternateLayout fallback), and setting portrait orientation when sensorOrientation is false. The catch prints the stack trace and logs "加载资源失败", then execution falls through to the rest of onCreate. That includes initListeners and the context assignment, which probably assume a content view and binding exist. So a failed inflation leaves a half-built activity.

I only want to bail out when the content itself never got set. A failure after that point, such as in setRequestedOrientation, is not fatal and should keep today's log-and-continue behavior. A local flag set right after the content-view branch lets the catch tell the two apart. In that case I call finish() and return, skipping the remaining setup. The lifecycleCallback.onCreate2 call has already run before the try block, so that stays the same.

A test should force the layout inflation to throw and check that the activity finishes and initListeners is never reached. It should also make only the orientation call throw and check that the activity continues as before.